The immersive video list's scroll listener still calls the feeds adapter's old playback method names, `releasePlayer` and `playVideo`. The adapter's playback API is being renamed across the immersive and short-video feeds, so these calls need to move to the new names. Otherwise the listener no longer builds against the adapter. How the selected item plays after scrolling must stay exactly the same.

When scrolling settles on an item, `ImmersiveScrollListener` goes through `host.getAdapter()`. For downloadable ads it calls `releasePlayer` and then `markSelectedItem`, and returns without playing. On the direct-play path (skipNextSelect, needsDirectSelect, or !canScroll) it releases the player and calls `playVideo` with the current position. For regular ads and game ads it releases the player and plays only when the ad's `fileFlag` is 5. The adapter's playback methods are being renamed in the same effort, and the fragments are moving too: `stopPlay` becomes `release`, and `createPlayAware` becomes `startPlayAt`. The old names here will no longer resolve.

I'm doing a one-for-one rename, `releasePlayer` to `release` and `playVideo` to `startPlayAt`, with the arguments and the branching left as they are. The `fileFlag == 5` checks, the early return that keeps a pending skipNextSelect, and the markSelectedItem call all stay. I still need to confirm that the adapter's new `release` really matches what `releasePlayer` did, and is not the broader teardown that `stopPlay` was. The regular-video branch starts playback through the cover click, and I want to check that it calls nothing else that was renamed. Tests should confirm that downloadable ads never start playback, and that ads only play when `fileFlag` is 5.